The shop's device fragment does not line up with the APIs it calls. It attaches the device list to a container that probably isn't the fragment's root, and it positions the load-error toast using a status code. The list should appear in the fragment's root, with the error toast placed at the list.

Right now the fragment builds `deviceList`, sets its loading view, clears it and adds it to `rootLayout`. `BaseFragment` probably exposes its container as `rootView`, so that is the name the fragment should use. In the data-source error callback, the code removes `noNetEmptyView` when the list is refreshing. Otherwise it calls `Toasts.showToast` with the error message and `deviceList.getStatusCode()`. That third argument looks like a position, most likely a vertical offset. A status code has no meaning as a position, so I'll pass `deviceList.getTop()` to anchor the toast to where the list sits. I still need to confirm the parameter's meaning in `Toasts`.

One edge case: `getTop()` is 0 until the list has been laid out. Errors arrive after loading starts, though, so the list should already be positioned. The refreshing branch stays as it is. `KDevicesInfoActivity` has the same kind of mismatch in its banner pager calls, so it gets fixed alongside this one. A check should confirm three things. The fragment builds. The list shows inside the root view. A non-refresh load failure shows its toast at the list's top, and a failure during refresh only drops the no-network view.